The About Us screen's update button has no test for devices without a store app. On such a device, tapping it should still open the app's web store listing in a browser instead of crashing or doing nothing. Pin that behaviour down so a later change to the update handling cannot quietly break it.

The About_Us tests cover the toolbar home button finishing the activity, but nothing exercises btnUpdate. The click handler probably tries a store-app intent first and then falls back to a plain http link to the store's details page for the package. I still need to check that against the activity's code. Robolectric normally starts any intent without complaint, so a fallback like that can never be observed unless unresolvable intents actually fail.

So I register a ResolveInfo, meaning a fake "browser" activity, only for the ACTION_VIEW intent on the http details URL built from getPackageName(). Then I turn on checkActivities(true) on the application shadow. Now a store-specific intent has nothing to resolve and should raise ActivityNotFoundException, while the web intent still resolves. After performClick, I assert that the next started activity's data equals the web Uri. Comparing only the data keeps the test free of flags. This needs the ActivityInfo, ResolveInfo and Uri imports.